The item transfer and item take commands carry small bits of redundant code. There is a one-use local that holds the plugin instance only to fetch its data. There is also an explicit String.valueOf call where string concatenation already converts the number. Tidy these so the code is easier to read. Messages and behaviour must stay exactly the same.

In ItemTransferCommand, two places get the data in two steps. The command body and buildChestInfo each assign BribeRiaPlugin.getInstance() to a local named plugin, then call plugin.getData(). In the lines visible to me, that local is used only for getData, so I can chain the two calls into one expression and drop the local. I still need to check the rest of the command body to make sure nothing else in that method refers to plugin before I remove it. The item summary formatter, when there is only one entry, wraps entry.getValue() in String.valueOf before concatenating " x ". Java concatenation of an Integer with a String already produces the same text, and the value comes from the map, so I can drop the wrapper.

ItemTakeCommand has the same single-entry formatting line, so I change it the same way to keep the two commands consistent. This is purely a readability cleanup with no change in output. A test should check that one item type still formats as "count x name" and that several types still give "total items".